The consumer classes still call Kotlin's null-check helpers and RxJava's scheduler by short, opaque member names: Intrinsics.f, Intrinsics.e and Intrinsics.n, and the field Schedulers.c. A reader cannot tell from these names which check runs or which thread pool is picked. Making sense of a branch means looking each one up. The ErrorStateConsumer switch should use the descriptive, public names of these same helpers and of the IO scheduler, with behaviour unchanged. The neighbouring click listeners and consumers need the same treatment so the code reads consistently across the codebase.

The switch in ErrorStateConsumer routes each event to a different target. It casts the target and the emitted object, then guards the captured receiver with Intrinsics.f(x, "this$0"). The CollectionViewModel branch also checks the throwable with Intrinsics.e(error, "it"). The MultipleRssHomeFragment branch calls Intrinsics.n("pagerAdapter") and then throw null when pagerAdapter was never set. The HubFeedLoader branch observes on the main thread and subscribes with E(Schedulers.c). These single letters say nothing, so the calls read as magic.

I plan to map each short name to its public Kotlin stdlib or RxJava equivalent. f is the parameter check, so it becomes checkNotNullParameter. e checks an expression value, so it becomes checkNotNullExpressionValue. n throws for an uninitialized lateinit property, so it becomes throwUninitializedPropertyAccessException. Schedulers.c is the IO scheduler field, and Schedulers.io() returns that same instance. I am deliberately not replacing these with Objects.requireNonNull or a hand-written if-null-throw. Other code here already uses Objects.requireNonNull, but it would change exception types and messages, and the goal is the same behaviour. The string arguments "this$0", "it" and "pagerAdapter" stay as they are, because they feed the error messages. The throw null after the lateinit helper also stays. The helper always throws, and the trailing throw keeps the compiler satisfied that the branch ends.

Some calls are still opaque after this: u, E, d, l on LiveData, and Functions.e. I leave them alone for now. Renaming them means confirming the real method names on Single and MutableLiveData, which needs a separate look. The same mapping has to be applied in ModelDialogClickListener, ServiceDialogClickListener, SelectionDialogClickListener and BookListConsumer, including the w(Schedulers.c) subscribe calls. In BookListConsumer, the pair should be read through getFirst() and getSecond() rather than through raw fields. I should grep for any remaining Intrinsics.f, e or n and any Schedulers.c use.

Tests should pin down behaviour. A null receiver should still raise the same NullPointerException with "this$0" in the message. A null pagerAdapter should raise UninitializedPropertyAccessException naming pagerAdapter, and reload must not be reached. The HubFeedLoader load should still subscribe on the IO scheduler, and its result should still reach ResponseHandler case 6.